On the notes screen, two of the UI actions built by EmitUiEventAction send the wrong thing to the event handler. One sends a gender value and the other sends an add-note request DTO. Neither is a screen event, so those actions probably have no effect. They should send the event that removes the head message and the event that loads messages. The class must also compile again now that several types it uses live in different packages.

EmitUiEventAction is a Function0 that switches on a case number and passes an object to its onEvent callback. Case 2 passes Gender.INSTANCE and case 3 passes AddNoteRequestDto.INSTANCE. Both come from app.belvenix.detail, but neither reads as a UI event: one is a value type and the other a request payload. The event handler is probably not looking for either, so those two taps likely do nothing or go down the wrong path. The neighbouring cases do send real events, such as OnUpdateHighlightBottomSheet and OnUpdateAddNoteBottomSheet, which confirms that this switch should only ever emit screen events.

I'm not going to teach the receiver to react to Gender or the DTO. That would make a data type carry event meaning. Instead, cases 2 and 3 will emit the singleton events RemoveHeadMessage.INSTANCE and LoadMessagesAction.INSTANCE. The other cases keep their current objects, and their case numbers stay as they are. Gender and AddNoteRequestDto are then no longer imported here.

Several types this file imports have moved. InheritanceCase, ShareEntry, ChildCounts, RecomposeBlock and Share now sit under app.belvenix, and ErrorEvent is under app.component. I'll point the imports at those packages. Other classes that still use the old locations will need the same update, which still needs a look across the project.

A test should run the action for cases 2 and 3 with a capturing onEvent and check that it receives exactly the RemoveHeadMessage and LoadMessagesAction singletons. It should also cover cases 1 and 4, so that nothing shifts in the cases around them.